Code that reads the shared app context before the app has finished initializing crashes with a NullPointerException. It should get a usable context from startup onward, instead of depending on initialization having already run. The unused global logger slot can go as well.

Right now `getCurrentAppContext` returns `appContext!!`. Any caller that runs before `appContext` is assigned gets a NullPointerException, and the comment on it admits as much. I don't want to push null checks out to every caller. I'd rather have the accessor fall back to the application context that `AppContextHolder` holds, so it always returns a Context. I'm also renaming it to `getAppContext`. That name collides with the Kotlin property getter for `appContext` on the JVM, so I'm marking the property getter `@get:JvmName("appContextOrNull")` to keep both signatures. The nullable property stays for callers that need to tell whether it has been set.

I'm dropping the `logger` field with its `DebugLogger` default at the same time, so its users have to be moved. Every caller of `getCurrentAppContext` and of the old Java getter also needs updating. A test should check that `getAppContext` returns the holder's context while `appContext` is null, and returns the assigned value once it is set.